Button taps are debounced with a one-second window that is hard-coded separately in many presenters: the full-screen player exit, several back buttons, start buttons and similar. Changing that window means editing every screen one by one. We want one app-wide setting that controls the tap-throttle window for all of them, so they stay consistent.

In ExoPlayerPresenter, onExitFullScreen passes view.actionExitFullScreen() through throttleFirst(1, TimeUnit.SECONDS) before calling view.closeActivity(). The same literal 1 sits in many other presenters, including Certification, GrammarRules, Register, UserManual and StudentAssignments. So the delay is a scattered magic number. Here I import com.galvitro.eaandroid.application.Constants and use Constants.BUTTON_DELAY_DURATION with TimeUnit.SECONDS. I leave TimeUnit at each call site instead of folding it into the constant, which keeps the edit small. It does mean the constant is only meaningful in seconds.

The constant has to exist in Constants. It probably should be a Long set to 1 so that behaviour does not change. The same swap goes into the other presenters. The UserManual comment says "within one second", so that text becomes stale if the value ever changes. A test should check that a second exit tap inside the window does not close the activity twice, using a test scheduler.